The homework details screen cannot build. It talks to the backend through an API type, scheduler helpers and resource constants that don't exist in the homework module, and it calls oddly named methods. The module's own Retrofit service only offers exam-list calls. I want the details screen to load an exam's details, its questions and its results through the module's service, so the screen compiles and works with the rest of the module.

Right now HomeworkService declares only the exam-info call and getExamList against listExamV2.json. HomeworkDetailsActivity instead holds a HomeworkApi instance and chains calls like l(IoScheduler.get()).e(MainThreadScheduler.get()).j(...). Those helpers, LayoutRes and getSupportActionBar().s(true) have no clear counterpart in the project. The activity needs three backend calls: exam details, exam item results and exam items. So I'll declare them on HomeworkService as POST endpoints getExamV2.json, listExamItemResultV2.json and listExamItemV2.json. Each takes a request body entity and returns an Observable of a bean extending BaseResponseBody, matching how getExamList is already written.

Keeping everything in the existing service, rather than adding a second API interface, means HttpMethod can create one HomeworkService and the activity uses standard RxJava 1 wiring: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The entities carry only the id or examId the server expects, and the beans mirror the response fields. Status, times and item types are kept as strings. The method names must match what the activity already calls. A test should check that each method sends the right relative path with the entity as a JSON body, and that a sample response parses into the bean, including nested lists. Other callers of HomeworkApi probably still need a look.